In the dialog-styling code of SystemSetupActivity, the variable that holds the resource id of Android's "titleDivider" view is called `color`. It is not a color; it is a view id. The name misleads anyone who reads the code next to the real color calls. Rename it in both places where this pattern appears. Behavior must stay exactly the same.

Two methods in SystemSetupActivity restyle an alert dialog the same way. Each looks up "alertTitle" through `resources.getIdentifier` and sets its text color to 0xFFF7B400. Each then looks up "titleDivider" and sets its background to the same value. The int returned by `getIdentifier` for the divider is stored in a local called `color`, and that local is passed to `findViewById`. The value is an id, not a color. The name reads wrong right beside `setBackgroundColor(0xFFF7B400)`, and it does not match the `alertTitleId` naming three lines above.

I'll rename the local to `titleDividerId` in both copies so it matches `alertTitleId`. Each local lives only inside its own try block, so the rename touches nothing beyond those two declarations and their single use in `findViewById`. I could pull the duplicated styling into a shared helper, but that goes further than a naming fix, so I'll keep this to the rename. Nothing at runtime changes. The same identifiers are looked up, the same color is applied, and the same catch prints the stack trace. No test is really needed; a successful compile shows that no reference to the old name is left.